Version comparison in Util treats versions of different lengths as equal whenever the shorter one is a prefix of the longer one, so "1.2" and "1.2.1" compare as the same. A newer patch release should count as newer, while "1.2" should still equal "1.2.0".

Right now the comparison splits both strings on dots, takes the minimum of the two part counts, and compares only that shared prefix with getNumber. Any parts beyond the shorter version are ignored. The comment even says so: "1.2" and "1.2.1" come out as 0. So an update check or minimum-version gate would never tell "1.2" from "1.2.1".

I'll loop up to the maximum length instead and treat a missing part as 0. That gives "1.2" < "1.2.1" while keeping "1.2" equal to "1.2.0". I prefer this to deciding by part count alone, which would wrongly order "1.2" against "1.2.0". The -1/0/1 contract stays as it is. I also need to update the comment so it matches.

Tests should cover "1.2" vs "1.2.1" in both directions, "1.2" vs "1.2.0" giving 0, and "1.10" vs "1.9". Callers that rely on prefix equality still need a look.